The latency log line in RaveController breaks or prints garbled output whenever the reason or the route description contains a percent sign or other format-like text. Those values should appear in the log exactly as given, and the numeric fields should still be formatted correctly.

Right now the log message is built by joining `reason` and `description` into the format string and only then passing it to `String.format`. Any `%` in those strings gets read as a format specifier. Depending on what follows the `%`, that either throws an exception that interrupts the realignment path, or consumes arguments meant for the numeric fields and shifts the output. `description` is probably a route or device name, so it can easily contain such text.

The fix is to prepend the `reason` and `description` text as a literal after formatting, and to keep only the constant pattern inside `String.format`. I prefer this over escaping `%` in the inputs, because escaping is fragile and easy to forget. The resulting text is the same for ordinary inputs. A test should log with a description containing `%` and check two things: nothing throws, and the line contains the literal description followed by the reported, R, pipe and total values and the CLAMPED suffix when it applies.